On the job home's map list, tapping a place's marker sometimes opens the jobs of the wrong area. This happens when the area list from the server has entries without a location. For example, a province where 南京市 comes back with no latitude or longitude but 无锡市 does: only 无锡市 gets a marker, yet tapping it opens 南京市's jobs. A marker should always open the jobs of its own area, whatever other areas are missing from the map. Users are misled about which city's jobs they are looking at, so this needs fixing and a test to guard it.

In JobListFragment's marker click handling, the listener walks markerList and looks for the entry whose title equals the tapped marker's title. When it finds one at index i, it logs the SensorsEvent and builds the JobListNewActivity intent. The area code for that intent comes from list.get(i).getAdCode(). So it uses the index into markerList to read from list, the data items from the server.

That only works if the two lists line up one to one. They probably don't: an area with no latitude/longitude has no place to draw, so it gets no marker, while it still sits in list. Every marker after such an area is then shifted against list. In the case I care about, the data has 南京市 first without coordinates and 无锡市 second with them. The single marker in markerList is 无锡市's at index 0, and list.get(0) is 南京市, so the wrong area opens.

The marker itself already carries the area: the listener matches on its title. The test marker is titled with an adCode ("320200"), which points to titles being the adCode. I will confirm that where the markers are built. So the smallest correct change is to take the code from markerList.get(i).getTitle() instead of indexing into list. I could keep a marker-to-item map, or search list for the matching adCode. But both add state or a second lookup to reach something the marker already tells me. Reading the title keeps the existing loop, the tracking event and the other intent arguments (deviceRelation, job_exp, job_labeltemp, salary fields) as they are.

The test needs to recreate the misaligned case. I'll serve a list response where the first item lacks coordinates and the second has them. Then I open JobEntryActivity for 江苏省/320000 and get the map from the JobListFragment's MapView (R.id.map2_view). AMap 2D probably offers a setter for the marker click listener but no getter. So I reach it by reflection: find AMap's field of type IAMap, then the field of type OnMarkerClickListener on that core object. That returns null until the fragment installs one, which gives me something to wait on, since the data arrives asynchronously. Then I add a marker titled "320200" and pass it to the listener. The handler matches by title, so this stands in for tapping 无锡市's marker. I assert that the next started activity carries cv_areaCode "320200". Before the fix that extra would be 320100. The reflection fails by throwing an AssertionError on IllegalAccessException rather than passing quietly.

I'll also extend the test class's description to say that a place's marker opens the jobs of its own area. No other behaviour in the fragment needs to change for this.